The four report-preview buttons on the financial-plan report foreshow screen still open their web pages over plain http. Each button should open the same general report page, with the same user id, plan id and section anchor, but over https. This should match the app's other embedded web pages, which are being moved to https at the same time, so that report pages load consistently.

In widgetClick, the four cases licaibaogaoshu_foreshow_one through four each call UIHelper.showWebViewMessageActivity with the title "理财规划服务". Each builds a URL to the general report index page from an http prefix, the userId from getUserBase(this), the pid from plan_id, and a section fragment: #1, #3, #7 and #8. Only the scheme is wrong. The path, the query parameters and the fragments should stay exactly as they are. The detail case and the rest of the switch are a separate matter, and I'm not touching them here.

The four cases repeat the same prefix, so pulling it into one shared base string is tempting. But the other screens being moved to https at the same time are edited in place, with each literal's scheme changed and nothing else. I'll do the same here to keep the change small and uniform. Changing the scheme on all four literals is the whole job in this file. It still needs a look whether the report host serves this path over https, and whether any network or cleartext configuration elsewhere in the app matters. A test should pin down that each of the four buttons opens a URL starting with https. It should also check that each URL carries the current userId and plan_id and keeps its own fragment, so that the anchors stay mapped to the right buttons.